Watermark rendering crashes when the watermark config has a text color or text shadow color string that Color.parseColor cannot read. An unreadable color should not bring the app down. The watermark should still be drawn, falling back to the normal yellow text and black shadow.

In WaterMarkerUtils, the text color starts as Color.YELLOW and the shadow color as Color.BLACK. When the waterMarker strings from getColor() and getTextShadowColor() are non-empty, they are handed straight to Color.parseColor. parseColor throws IllegalArgumentException for a format it does not recognise, such as a bad hex length or an unknown name. Because the exception is not caught here, any bad string from the caller ends the whole watermark operation. The TextUtils.isEmpty check only guards against empty or null values, not malformed ones.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and leave the default in place on failure. Separate blocks mean a bad shadow color doesn't discard a valid text color, and the reverse. I could validate the string with a regex first, but that would duplicate parseColor's own rules, which also accept named colors. Catching the exception is simpler and matches exactly what parseColor accepts. A test should check that a garbage color gives yellow, a garbage shadow color gives black, and valid values still parse.